When reading the shop or brand blacklist fails in CommGoodsBlacklistService, the error log says only "获取店铺黑名单失败", with no exception or stack trace. Nobody can tell why the lookup broke. The log should carry the underlying exception so these failures can be diagnosed.

There are two blacklist checks, one for shop name and one for brand name. Each reads a stored value and parses it with JsonUtils.jsonToList inside a try block. The catch block calls logger.error with only a fixed message and drops the caught exception `e`. Processing then goes on with whatever `list` holds, and the contains check decides the result. So a parse failure or lookup error leaves no trace of its cause. I want to pass `e` as the second argument to logger.error in both catch blocks, so the logger records the stack trace.

I am deliberately not changing the control flow. I could rethrow, or make the method return a different value on failure, but that would change how callers see blacklist checks, and the need here is diagnosability only. The message text stays the same in both places, even though the brand path also says "店铺". A test should feed malformed blacklist JSON, then assert the logged event carries the throwable and the method still returns its normal non-blacklisted result.